The private static field in Game that holds the current activity instance is named "activiry", a misspelling of "activity". Every static forwarder, the shared Handler, openURL, onCreate, and the Javadoc comment on the handler all use the misspelled name. This makes the code harder to read and to search. Anyone grepping for "activity" misses every use, and the typo can spread into new code. Please rename the field to the correct spelling everywhere in the class. Behaviour must stay exactly the same, and no public API should change.

Game keeps a private static reference named activiry to the last instance whose onCreate has finished. onCreate assigns it as its final step, and the comment there explains why: the static forwarders should keep reaching the previous instance, or null, until the new one is ready. Many public static helpers delegate through this field to instance methods. These include openURL, isSessionValidStatic, the openfeint wrappers, inAppStatic, the OldJava* config, element and reaction accessors, getUDIDstatic, saveWallpaperStatic and AddUrlJavaStatic. The static _handler also dispatches message codes 8712, 8714, 8715, 8800, 8801 and 8802 to postMessage, login, clearCredentials and the three tapjoy methods on the same field.

Nothing is broken at runtime. The problem is only the name. "activiry" is a typo, and it appears in the declaration, in every forwarder, and in the Javadoc of _handler ("Each code maps to one instance method of activiry"). Leaving it means every future reader trips over it, and text searches for the obvious word fail.

The fix is a pure rename to activity across the class, comment included. I considered using the existing public static m_instance field instead of keeping a second reference. I don't want to do that. I can't tell from here when or where m_instance is assigned, and the comment in onCreate shows that the late assignment of the private field is deliberate. Folding the two together could change which instance the forwarders see during onCreate. A rename keeps the exact semantics.

The field is private, so no other class can refer to it by name, and the rename cannot break callers elsewhere. The public static method signatures stay unchanged, which matters if native code calls them by name. I should still check whether anything reaches the field reflectively or by a string name, such as JNI field lookups or persisted strings. That is probably not the case, but it is worth a quick search for "activiry" across the project before I'm done. Inside the class I need to catch every occurrence. That includes the two references in AddUrlJavaStatic and the inner activiry.getBillingService() call inside inApp. That call goes through the static field rather than this, and I'll keep it that way rather than quietly changing behaviour. I also have to make sure the new name doesn't shadow or collide with any local variable or parameter called activity in methods that use the field. A collision would silently change which object a forwarder targets.

On edge cases, the existing behaviour carries over untouched. Calling any *Static helper before the first onCreate completes still dereferences null, as it does today. The AddUrlJavaStatic null check is on configUpdater, not on the activity field, and stays that way. The handler still runs on the looper of whichever thread first loaded Game. I'm not fixing any of these here, because the point is a no-op rename.

Testing amounts to confirming the class compiles and that no "activiry" token remains anywhere. A light check could drive a couple of forwarders after onCreate and confirm they reach the instance. Examples are a handler message with code 8714 reaching login, and OldJavaIsConfigExistStatic returning the instance result. The goal is to show the delegation target is unchanged.